Every null check in EnvelopeHelper is written as x.equals(null). When the value really is null, that call throws a NullPointerException before the check can run, so callers never get the intended messages such as "Body is null." or "Envelope-Header-Router is null.". Instead they get a bare NPE that is hard to trace. When the value is not null, the check never fires. Missing envelope parts such as the header, router, exchange sponsor, request type or body should be detected, and callers should get the descriptive exception or the documented null return.

Right now every guard in this helper has the form something.equals(null). In GetRequestType(Envelope), GetRequestType(Header), getEnvelopeBody, GetAppRequest, the FileCheckRequest and DataCheckRequest getters, GetExchangeManage, the QueryResObj getter, GetResReslut and the method near line 250 that builds an ErrorMessage, the code calls equals on a reference that may itself be null. If it is null, the JVM throws a NullPointerException on the method call. If it isn't null, a well-behaved equals returns false for a null argument. So these branches are dead: they can never produce their messages, and the null case turns into a bare NPE.

getEnvelopeBody is documented to return null when the body or its any-object is missing. With equals, a missing body throws instead of returning null. The callers then test sBody.equals(null), and that throws as well whenever getEnvelopeBody does return null. So the "Body is null." path is unreachable at both levels.

The fix is to compare references with == null everywhere. I considered Objects.isNull or Objects.requireNonNull with a message. requireNonNull would change the exception type from Exception to NullPointerException, which callers catching Exception would still accept, but it would also change the style of the else-if chains. The plain reference comparison keeps the existing structure, exception types and message texts exactly as they are, and it fixes the behaviour. It is also the smallest change to read.

The chained checks matter. In GetRequestType the order goes envelope, getHeader(), getRouter(), getExchangeSponsor(), getRequestType(). Because each else-if only runs after the previous link is known to be non-null, evaluating getHeader().getRouter() is safe once the header check has passed. The same holds for the Header overload and for getBody().getAnyObject() in getEnvelopeBody. getEnvelopeBody itself does not guard against a null envelope, so a null envelope still throws an NPE there. That stays as it is for now. The public GetRequestType(Envelope) does check the envelope first.

Other files probably use the same .equals(null) idiom, and those still need a look. Inside this file I want to catch every occurrence, including the one near line 250 that feeds the ErrorMessage path. I also need to make sure no guard is left half-converted where the expression spans two lines, such as the getExchangeSponsor() and getRequestType() checks.

Tests should build envelopes with each link missing in turn: a null header, null router, null exchange sponsor and null request type. Each case should assert that GetRequestType throws an Exception with the exact message for that level, not an NPE. The Header overload needs the same treatment. For the body, an envelope with a null body and one with a null any-object should each make GetAppRequest and the other body-based getters throw "Body is null.". A fully populated envelope should still reach unmarshalling, so that the happy path is unchanged.